The remote diagnosis activity has fallen out of step with the APIs it depends on. The presenter and view contract, the default service binder, the cloud API client, the pin-code fragment and the screen-size helper have all had their entry points renamed or re-signed, so the activity's calls no longer line up and the module will not build. The activity should call the current names and keep its behaviour exactly as it is: the same status codes, flow order, fragment changes and teardown. That way remote sessions, pin-code connect, detection, repair and agent cleanup work as before.

Today the activity drives its presenter through names like disconnectRemote, reportStatus(int), startCollectLog, sendDeviceData, sendAllDeviceData, cancelTask, reportRepairAgreement, startRepair, refuseService, startRouterDetect, startDetect, connectWithPinCode, savePrivacyInfo, dealDeviceList and startRemoteScene. It also calls DefaultHomeMbbBinder.bindDefaultService, CloudApi2.deleteAgentAccount, the pin-code fragment's onConnectFailed and onConnectSuccess, and ScreenUtils.getScreenHeight(activityContext). The contract it implements has moved on. In DiagnoseView, for example, showRepairTip has become sendRouterDeviceInfo(String deviceId) and setRepairable has become sendRepairStatus(boolean isAgree). Related classes such as AutoDetectingActivity and the detect/repair operations have had their callbacks and calls renamed in the same sweep. So every old call site here is now a compile error.

The fix is to point each call at its current counterpart and leave everything around it alone. Several of the new names read oddly against what the call does. showRepairFinished stands where the session is torn down before finish(). showProgressPercent carries the status codes. showErrorMessage("remote_diagnose") replaces the task cancel. hideScanning is what now runs when there is no deviceId. I am mapping one to one and not adding old-name aliases on the presenter. Aliases would keep two names alive for the same behaviour, and the rest of the codebase is already moving to the new names. For each pairing I still need to confirm in the presenter that the target really does what the old call did.

Several values have to survive unchanged: the codes 4, -3, 3, -1, 1, 2 and -2, the "remote_diagnose" argument, and the 1010 message with its 500 ms delay. Call order matters too. setIsRemoteFinish(true) still runs before teardown, the pin-code page is still shown before the failure callback, and setIsRemoteFinish(false) still runs before the scene starts. Two spots deserve a closer look. First, the agreement call in the repair-agree handler runs before the presenter null check. I am keeping that order here, but it is worth a separate look, since the check does not guard that call. Second, ScreenUtils.getScreenHeight now takes no context. It probably resolves the height from a global context, so I should check that it gives the same value as before in split-screen or after a configuration change. Otherwise the dialog offset, which is already negative on normal screens, could shift.

The agent cleanup needs care. deleteAgentAccount now calls CloudApi2.getRemoteHelpAgent. That name sounds like a fetch, so I need to verify it actually hits the agent-deletion endpoint before trusting the mapping. The success and failure handlers and their log text ("deleteAgentAccount success/failed") can stay as they are. On failure it must still report -3 and schedule the state check.

Beyond this file, the presenter has to expose every method I am now calling, and anything else implementing DiagnoseView has to match. DiagnosePinCodeFragment needs onVerificationCodeFailed and onVerificationCodePassed, and DefaultHomeMbbBinder needs bindDefaultHomeMbbRemoteService. Other callers of the old names elsewhere need the same treatment, which is probably why the surrounding operation classes change alongside.

Tests should use a mock presenter and check the following:
- Each handler reports the expected status code: connection result true gives 2 and false gives -2, a 200 response gives 3 and anything else gives -3, cancelling the scene gives -1, starting it gives 1, and the status check gives 4.
- A successful connect sends the router device info when a deviceId is present and falls back to hideScanning when it is absent.
- Exit-detect with a deviceId tears the session down and then finishes.
- The repair agree and cancel paths send true and false respectively.
- Repair agree shows the repair fragment before passing the repair list on.